The plugin class that wires our game to GBCommonSDK is hard to read. Every call to `GBCommonSDK.getService(...)` is wrapped in an explicit cast to the interface it was just asked for: IDataLinkService, IGameRoleService, IAwemeService. That adds noise to the init, login, role-report and payment paths. The private Douyin init-success helper also has an oddly capitalised name ("SDk"), and the same spelling appears in its log line. I want this tidied up without changing behaviour: the same SDK calls, with the same arguments, in the same order.

Today the class fetches services from GBCommonSDK in eight places. On a successful init it sets isInit, calls the Douyin helper, and reports onGameActive. The login report calls onAccountRegister and then onAccountLogin with the uid. The role report calls onRoleRegister or onRoleLogin depending on the event name, then calls reportGameRole. The payment callback calls onPay and relays the result as 1 or 2. The Douyin helper installs an IDouYinAuthInfoDelegate on IAwemeService. Every one of these sites writes `((ISomeService) GBCommonSDK.getService(ISomeService.class))`. The class literal already names the type, so the cast repeats it.

The casts are only redundant if getService is declared generically, returning the type of the class argument. If it returns Object or a common base type, dropping the casts breaks the build. Before I touch anything I need to confirm that signature in the SDK. I expect it is generic, probably something like `<T> T getService(Class<T>)`, which would explain why the code compiles with the casts and will compile without them. If it is generic, removing the casts changes nothing at runtime, because the compiler inserts the same checkcast either way.

I could pull the repeated IDataLinkService lookup into a field or a small accessor. I'm not doing that. A cached field would change when the lookup happens, and the service might not be registered until init finishes. Repeating the lookup at each call site keeps the timing exactly as it is. Dropping the casts is the smallest edit that removes the noise, and it leaves each call site readable on its own.

The rename from douyinSDkInitSuccess to douyinSdkInitSuccess is safe to do locally. The method is private, so only the call in the init success branch needs updating. It does have one visible effect: the Log.e line inside it prints the method name, and that text changes too. Anyone filtering logcat for the old spelling has to switch to the new one. The other log messages (onGameActive result, registerReport, loginReport, getDouYinAuthInfo) keep their text as it is.

The scope stays narrow. The control flow, the comments that describe current behaviour, the argument lists (including the 0L time passed to onRoleLogin), and the try/catch around onPay all stay as they are. Nothing outside this class should need to change, because the renamed method is private and no public signature moves. A quick search for the old name is still worth doing in case anything refers to it by string.

Since this is a pure refactor, the main check is that the project compiles against the real GBCommonSDK. Beyond that, a test with a mocked or stubbed service registry should confirm the calls are unchanged. A successful init should still invoke setDouYinAuthInfoDelegate and onGameActive. A login report should still call onAccountRegister and onAccountLogin with the uid. Role events containing "创" or equal to "2" should go to onRoleRegister, and other events containing "进" or equal to "1" should go to onRoleLogin. The payment callback should still report 1 when onPay returns true and 2 when it returns false.